Engagement events are queued no matter what the user chose in the tracking consent dialog. They are also queued even when the update config has switched engagement tracking off. Events should be collected only when the user allows usage tracking and engagement tracking is still on, so that user consent and remote configuration are respected.

Right now `addEvent` in `EngagementManagerImpl` appends every `AnalyticsEvent` to `pendingEvents` inside a synchronized block, with no checks. Whatever later drains `pendingEvents` on `workerDispatcher` therefore ships events regardless of consent. The fix is to gate at the entry point. If `addEvent` returns early, nothing ever lands in the queue, and I don't have to filter later or remember consent at send time. I am asking `ServiceLocator.getTrackingStateManager().isUsageTrackingEnabled()` rather than reading the raw "trackingState" int from preferences myself. The consent dialog's click listener is moving to `setTrackingState` on the same manager, so reading through the manager keeps the interpretation of `TrackingMode` values in one place.

The remote kill switch is the "engagement_tracking_status" boolean in `ServiceLocator.preferences`, defaulting to true, so a fresh install with no config still tracks if consent allows. The checks run on every call, so a consent change takes effect for the next event. Events already queued before opt-out probably stay queued, which still needs a look. Tests should cover: consent off drops the event, the flag false drops it, and both permitting keeps it.